Store UI tests that run after another test in the same process sometimes ignore their first tap on the Discover screen. An app-wide double-tap guard still remembers the previous test's last click. Each test should start from a clean screen, so its taps register regardless of test order.

Today openDiscover only builds MainActivity with Robolectric and calls setup. The app-wide double-tap guard, util.FastClickGuard, keeps its last tap time in a static field, lastClickTime. That value lives across tests in the same JVM. A test that taps soon after an earlier test's tap can therefore have its click treated as a double tap and dropped. That makes results depend on test order. I'd rather not change the app's guard just for tests, and it probably offers no reset method. So I'll clear lastClickTime to 0 by reflection at the start of openDiscover, before the activity is built. Reflection can throw, so openDiscover now declares throws Exception.

Because the screens now really respond, some tests need to wait for async content instead of racing it. GenresTest should await the view pager's adapter having three pages before switching to page 2. The language-switch test should wait until the language text shows "English", meaning the server's languages are loaded, before tapping the language button. A test should check that a first tap right after another test's tap still takes effect.